The single-player score screen no longer matches the APIs the rest of the app uses, so it breaks the build. It calls view-model loaders, the analytics tracker, the image loader and the quiz-request constructor in ways those parts no longer accept. It also calls two methods with unclear names, `r()` on the trophy view and `M()` on the error snackbar. I want the score screen to compile against the current APIs and behave as intended: the trophy animation plays, the error message appears, and related or genre artists load. It should also be set up for injection the same way the other quiz and score fragments are.

When the quiz ends, the score fragment does several things. In artist mode it calls `viewModel.loadRelatedArtists` with the artist id as a string, and in genre mode it calls `viewModel.loadGenreArtists`. It records the high score and calls `AnalyticsTracker.trackEvent` statically with "Quiz Ended". For a new high score it calls `trophyView.r()`. It binds the cover through a static `ImageLoader.loadImageOrCircle` with a named `imageUrl` argument. It builds a `QuizRequest` with `contextId` and `quizableItem`. On error it calls `M()` on the snackbar. These call sites are out of step with the surrounding code. The two-player score fragment is moving to `getRelatedArtists` and `getGenreArtists`, so the shared view model probably exposes those names. The tracker and loader probably sit behind an `instance` accessor now. The request's parameters are probably `quizId` and `item`.

I will update the call sites rather than add compatibility shims. I could add static wrappers on `AnalyticsTracker` and `ImageLoader`, or old-name aliases on the view model. But that would keep two ways of doing the same thing, and the sibling fragments are already moving to the new forms. For the unclear `r()` and `M()` I want what the code plainly means: `playAnimation()` on the trophy view and `show()` on the snackbar.

The image loader call is the part I am least sure of. I am switching from a named argument to positional ones and passing `true` as a third argument. I still need to check what that boolean means in the loader's signature, probably a circle or placeholder flag, so the cover looks the same as before. The fragment also uses `@Inject` fields. The other fragments implement `ComponentMarker`, so I will add that interface next to `Fragment` and `LoadingView`. I still need to check that the injection setup relies on that marker. Otherwise this fragment's fields would stay uninitialised.

Some behaviour stays the same. The casts of `quizance` to `Artist` or `Genre` still assume the item matches the quiz mode. Any other mode loads no related artists and keeps the heading's layout text. The navigation target, `QuizMode.ARTIST`, `PlayerMode.SINGLE` and the `"artist_${artist.id}"` id format do not change either. Tests should check four things. Tapping a related artist navigates with a request whose `quizId` is `"artist_<id>"` and whose `item` is that artist. A new high score makes the trophy visible and starts its animation. An error state shows the snackbar with `R.string.error_message`. The "Quiz Ended" event is tracked once per score screen.